Several problems in the native activity shell need fixing together. Engine libraries can be picked up from the shared download directory instead of the app's private data directory. Downloaded update APKs are made world-writable when the installer only needs to read them. The connectivity receiver is registered again each time the activity comes back, so one network change reaches the engine more than once. Item prices lose their cents before being passed to payment. Opening the update link crashes on devices without the stock browser. Each of these should behave correctly.

When `mDirectionaryPath` is set, the library-loading code builds its source directory from that path, which points at the shared download folder. Anything sitting in its `sofile` folder would be copied into the private lib dir. I will take the source from `getDir("data", MODE_PRIVATE)` in that branch too, and keep the early return when the path is empty. A test should put a stray `libshared.so` under the external download folder, set the path, launch the activity, and assert it does not appear in the lib dir while `libupdate.so` still does.

In `installAPK`, the chmod to 777 is more than the package installer needs, so I will use 644, readable by others but not writable. The test should expect `rw-r--r--`. `SetNetWork` creates and registers a new `NetworkReceiver` on every call, and it is probably called from a lifecycle hook that runs again on resume. A null check on `netWorkReceiver` at the top is the smallest fix. The test should run pause, stop, start and resume, send one broadcast, and count exactly one `ChangeNetwork` call. Unregistering in a matching teardown hook would also work, but that means checking where it is registered first. This guard is enough for now.

The price line divides two ints before the float cast, so 199 becomes 1.0. Casting before dividing keeps the cents. For the update link, `setClassName` pins the stock browser, and `startActivity` throws `ActivityNotFoundException` when that browser is missing. I will catch it, clear the component, and start the intent again so any handler of the view intent can open the link. The test should register only a third-party browser, check that the data URI is still launched, and no longer assert the component package.